The device activation screen still reaches the DRM manager, the activation lookup and the activity preferences through older entry points that are being consolidated across the app, so it no longer lines up with the rest of the codebase. It should move onto the unified ones while keeping its behaviour: deactivating all activations or a single device still clears the stored "adobeLogin" value, returns RESULT_OK and finishes. A single-device deactivation still finds the activation by vendor display name and user name and deactivates it when one is found.

In onCreate the activity reads the DRM type from the intent, gets the DrmSystem from the application's DrmManager through getDrmSystem, and branches on the action. The deactivate-all and deactivate-device branches write a null "adobeLogin" through getPreferences2. The deactivate-device branch calls findActivation with two loose strings, the DRM_VENDOR_DISPLAY_NAME and USERNAME extras. Other callers are moving to new names. LastTabSaver and CoverSaveAction now use getPreferences, and BookInfosLoader uses findByFile on the manager. This activity has to follow, or it will drift from them and stop matching the API.

I switch the lookup to systemFor and the preference calls to getPreferences. For the activation lookup I build a DrmInfo from the DRM already decoded from the intent, the vendor display name and the user name. That is better than keeping a two-string overload, because the lookup now also knows which DRM it is matching. The fourth DrmInfo argument is null because the intent carries nothing for it. I still need to check that findActivation ignores a null there and does not treat it as a mismatch.

The null check on the returned activation stays, so a missing activation still skips deactivate. Either way the login is cleared and the result is RESULT_OK. The ACTIVATE_DEVICE branch is untouched here. A test should launch DEACTIVATE_DEVICE with extras that match a known activation and check that deactivate is called on it. It should also check that "adobeLogin" ends up null and the result is OK. A second case with no matching activation should check that deactivate is never called and the same cleanup still happens.